The accept and decline buttons on incoming notifications misbehave. On Android 12 and newer, tapping decline runs the accept action. On older versions, neither button sends its action at all; both just open the app. Each button should deliver its own action on every Android version, so users' responses are handled correctly.

When building the notification, I create a `positiveIntent` and a `negativeIntent`, the latter with action `NotificationHelper.NEGATIVE_CLICK`. On SDK 31 and above, the positive pending intent is a broadcast of `positiveIntent`. The negative one is also built from `positiveIntent`, apparently a copy-paste slip, so decline behaves like accept. Below SDK 31, both buttons use `PendingIntent.getActivity` with the generic `intent`. The broadcast receiver never sees either action there; the app just opens.

The fix is to make each branch mirror the other. Each button uses `PendingIntent.getBroadcast` with its own intent on both paths. I keep `FLAG_MUTABLE` for 31+ and `FLAG_CANCEL_CURRENT` below it. Both pending intents share `notificationId` as the request code. That is fine because the intents differ by action, so `filterEquals` keeps them distinct and cancelling one does not clobber the other. I still need to check that the receiver handling these actions is registered and handles `NEGATIVE_CLICK`. A test should check that each button delivers its matching action broadcast on an API level above 31 and one below it.